A show_new_window deep link currently opens whatever address its link parameter carries inside the app's own web view. The in-app web view should show only pages from the app's own server; links pointing anywhere else should not open it.

In the SHOW_NEW_WINDOW case, MainPresenter passes uri.getQueryParameter("link") straight into a WebviewActivity intent, with no check on where it points. I parse the link and the api_base_url string and require the scheme and host to match, otherwise I break out and start nothing. I compare parsed parts rather than using a string prefix check, because a prefix would also accept hosts that merely begin with the same text. The port is not compared. A missing link parameter becomes the text "null" through String.valueOf. That has no scheme, so equals returns false and nothing opens. Silently ignoring the link is the smallest change. Handing it to an external browser would be a separate decision.

The test should pin both sides. A foreign https link starts no activity. The base url plus "offer" opens WebviewActivity with intent.url unchanged.